In the multi-day shopping cart, tapping the select-address control before any address has been set crashes the screen. The tap should instead open the normal address selection, so a user starting with no address can still choose one and continue checking out.

Right now onSelectAddressClick dereferences currentAddressEntity straight away, calling isPickupLocation() and then isAddressIncomplete(). The comment assumes onAddressSet has already filled it in. When the user reaches this handler before that happens, the field is null and the click throws a NullPointerException. The final else branch already leads to normal address selection, and that is the right place for a user who has no address yet.

I'll guard both checks with currentAddressEntity != null, so a null entity falls through to that else. I prefer this to an early return, because an early return would leave the tap doing nothing and the user stuck. Pickup and dine-in outlet selection and the incomplete-address change page still behave the same for a non-null entity. I'll update the comment to cover the no-address case. A test should click with a null entity and expect normal address selection, and should check that pickup and incomplete entities still route as they do today.